The view ids for the test activity sit in a nested class called `ViewIds` inside `R`. Android code everywhere reads ids as `R.id.<name>`, so the activity and its Robolectric test look unusual and don't match what anyone touching Android code would expect. The goal is for view ids to be referenced as `R.id.view1`, `R.id.view2` and `R.id.btn`. The values stay the same and behaviour does not change.

Today `R` declares a nested `ViewIds` class holding `btn`, `view1` and `view2`, with fixed values such as 0x7f0a0075, plus a private constructor. `TestActivity` looks up its two `TextureView`s and the play button through `R.ViewIds`, and the test reaches the same views the same way. That works, but it diverges from the standard `R.id` convention, and it is unclear why the name differs. I'll rename the nested class to `id`, private constructor included, and keep the field names and values unchanged. That way only the access path moves. The alternative of keeping `ViewIds` and adding an `id` alias would leave two names for one thing.

Every reference has to move at the same time or compilation breaks. In the activity that means the two `findViewById` calls in `onCreate` and the button listener. In the test it means the view-type assertions, the button lookup and the place where a `SurfaceTexture` is attached to `view1`. Other code may still use `R.ViewIds`, and I should search the project for it. The existing test already covers the behaviour: both views are `TextureView`s, the button text is right, and the click plays the stream. It should pass unchanged apart from the new references.